When the server answers a request with a 3xx, 4xx or 5xx status and the body is not the JSON we expect (for example an HTML error page from a proxy), the resume remote calls for settings, templates, report languages and forms crash instead of returning a failed response. The caller gets an unhandled exception rather than an error status and a "request failed" message. These calls should always return a response object, falling back to a generic failure when the error body cannot be read. Separately, the image stream used in the upload should be closed once it has been read.

Each of the four request methods follows the same pattern. It sends the request, and then separate catch blocks handle `RedirectResponseException`, `ClientRequestException` and `ServerResponseException`. Every one of those blocks reads `e.response.bodyAsText()`, decodes it with `Json.decodeFromString` into the method's response type (`GetSettingResponse`, `GetTemplateResponse`, `GetReportLanguagesResponse`, `GetFormResponse`), and copies `status` and `message` onto `response`. The 4xx branch also copies `errors`. The existing comment already names the flaw: if the body is not valid JSON for that type, the decode throws inside a catch block, and the later `catch (e: Exception)` does not cover code running inside a sibling catch. The exception leaves the method entirely.

The cause is simply that decoding an error body is trusted. Gateways, load balancers and misconfigured endpoints often return HTML or plain text for 5xx and sometimes 3xx, so this is a realistic failure and not a corner case. I want each branch to try the decode, and if it fails, return `response` with status 555 and the `R.string.request_failed` text taken from `App.context`. I'm using 555 because it looks like the project's convention for a generic client-side failure. I should confirm the generic exception handler uses the same value, so callers see one code for "something went wrong that isn't a server-reported status". I also need to check that `message` accepts a nullable string, since `App.context?.getString` can yield null.

I'll wrap only the decode in `runCatching { ... }.getOrNull()` and use an elvis early `return response.apply { ... }`. That leaves the successful-decode path byte-for-byte as it is, including the 4xx-only copy of `errors`. There are other options. I could nest a try/catch in every branch, or move decoding out of the catch blocks so the outer `catch (e: Exception)` sees it. Either would change the control flow of twelve branches far more. Restructuring also risks mapping a JSON failure to whatever the generic handler does, which I'd rather state explicitly here. The repetition clearly invites a shared reified helper, but the per-method types and the 4xx `errors` difference make that a separate refactor. For now I'm keeping the change mechanical and parallel across all twelve blocks, and updating the comment in the first 3xx block so it describes the new fallback.

There are edge cases to think about. An empty body makes the decode throw, so it falls back to 555, which is what I want. A body that is valid JSON but lacks fields is handled however the `Json` configuration and the response classes' defaults allow. If decoding fails there, it too becomes 555. When the fallback fires, `errors` is not populated, even in the 4xx branch. `runCatching` also catches non-serialization throwables from the decode, which is acceptable because the only work inside it is the decode itself.

Unrelated but in the same file, the multipart upload calls `stream.readBytes()` on the image `inputStream` and never closes it. Switching to `stream.use { it.readBytes() }` closes it after reading without changing the bytes sent. I should check whether any caller closes that stream itself afterward, though a double close on a content stream is normally harmless.

Tests should use a mock HTTP engine. For each method, return 3xx, 4xx and 5xx with a non-JSON body and assert the call returns normally with status 555 and the request-failed message. Return the same statuses with a well-formed JSON body and assert that status and message are taken from the body, plus `errors` for 4xx, exactly as before. For the upload, a test can wrap the input stream to record `close()` and assert it gets called.